The login screen's patient-devices request is built through its own single-purpose request class. The rest of the app is moving to shared helpers, so login should build that call the same way. Sign-in must still fetch the patient's devices, with unchanged success and error handling.

Today callPatientDevices wraps PatientDevicesRequest(false, 0) in Observable.create. It subscribes with two FunctionConsumer wrappers around ApiResultLambda.patientDevicesHandler (tag 21) and patientDevicesErrorHandler (tag 22), and catches exceptions around the whole call. One neighbouring OTP screen already imports BooleanActionAdapter from the same analytics package, and both OTP screens are dropping one-off helper classes. The simplest consistent fix is to create the observable from BooleanActionAdapter(false, 0) and keep the subscription and handlers exactly as they are.

The comment notes that the request bypasses the view model on purpose. I could move the call into a view model, the way the two-factor screen now uses sendCode. That would change the screen's structure, though, so here I only swap the source class and update the comment to name it. The risk is the constructor. I still need to confirm that BooleanActionAdapter takes a boolean and an int, and that the (false, 0) pair selects the patient-devices call rather than some other action it dispatches. Any other users of PatientDevicesRequest also need a look. A test should check that callPatientDevices still routes success to patientDevicesHandler and failures to patientDevicesErrorHandler.